SongWikiData instances can have some fields unset: album, publishTime, creators or creatorRoles may be null. Today, comparing such an instance with equals throws a NullPointerException instead of returning true or false. hashCode also crashes when creatorRoles is null. This breaks ordinary use such as putting wiki data into sets or maps, diffing cached entries, or any equality check on partially filled records. Equality and hashing should handle a missing value in any of these fields. Two objects that match, including on which fields are null, should be equal and hash alike. Otherwise they should compare unequal.

Right now equals treats the eleven fields unevenly. style, language, bpm, entertainment, awards and musicMemory go through ObjectUtils.equal, which I expect to be null-tolerant. But album, publishTime, creators and creatorRoles are compared with a direct this.x.equals(other.x) call. So if the receiving object has any of those four set to null, equals throws rather than answering. In hashCode, album, publishTime and creators go into HashCombiner.combine, which probably copes with null already. creatorRoles, though, is dereferenced with a plain creatorRoles.hashCode() before it is added to the running value, so a null there crashes hashing too.

The simplest consistent fix is to route those four comparisons through ObjectUtils.equal like their neighbours, and to use 0 for a null creatorRoles in hashCode. That keeps the formula unchanged for non-null values, so existing hash values don't shift. The comment above equals asks that equals and hashCode stay in step. Using 0 for null is compatible with that, because two objects with null creatorRoles compare equal and now hash the same. I'm not restructuring the long chained expressions or moving to a different hashing helper, since that would change hash values for no benefit. The primitive awardTotal comparison stays as it is. style.hashCode() is still a direct call at the start of hashCode, and that probably needs its own look.

Tests should cover several cases. Equals should return false, not throw, when one side has null album, publishTime, creators or creatorRoles and the other doesn't, in both directions. Two instances with the same fields and null in those positions should be equal. Two instances with null creatorRoles and otherwise matching fields should produce equal hashCode values. For fully populated objects, hashCode should be unchanged from before.